The test helper that presses phone buttons cannot type digits: it sends an empty character even for keys such as "1" or "2". Tests need to enter digits into a focused text field through real key presses, for example to check that the SMS number form accepts typed input.

Today Phone.press looks through the device's buttons by name and calls buttonPressed and buttonReleased on the J2SEInputMethod, always with '\0' as the character. That works for navigation keys like UP, SOFT1 or SELECT. But a digit key pressed this way delivers no character, so nothing can be typed into a TextField, and the SMS tests have to fall back to setString. I want the character to come from the button name itself. When the name is one character long, I send that character. Otherwise I keep '\0', so named keys such as SOFT1 behave exactly as before. I don't want a separate helper or a name-to-char table, because the device's digit buttons are probably just named "1", "2" and so on.

The SMS test should set "+1555", press "1" and "2", and then expect the message to go to +155512. That checks the key presses actually reach the focused field. It also relies on callSmsEnterPage no longer calling setCurrent a second time, since that call left no item with the focus.